The phone-use detector's sensor-eligibility check is named isStableReading. That name suggests it judges the quality of a reading, when it only asks whether the device has a gyroscope and GPS. Callers should read as a plain device-support check, in line with the other detectors, so the eligibility logic is easy to understand.

Today PhoneUseDetector.isStableReading returns true when the SensorAvailability reports both a gyroscope and GPS. It says nothing about whether a reading is stable. EventDetectorManager uses it twice: once to decide whether to build a PhoneUseDetector for a PhoneUse entry in eventsToRecord, and once to set the PHONE_HANDLING state. EventManagerUtil uses it for the PhoneUse case, right beside PhoneScreenTapDetector.isSupportedOnDevice. I'm renaming it to isSupportedOnDevice so it matches that sibling. The logic stays the same, only the name changes. I'm not adding a wrapper or keeping the old name alongside, because two names for one check would bring the confusion back.

Every call site has to move in the same step, or the build breaks. EventDetectorManager's two calls and the one in EventManagerUtil are the ones I know of, and I'll search the project for any others. While I'm in the detector, I'll also tidy the clear-cut cases: a redundant tripDifference alias, and a parameter named speedingUpWindow. A test should check that the result is true only when both the gyroscope and GPS are available.